The integral order center screen no longer builds against the updated shared base and utility code: its price formatting, its click handler signature and its loading call no longer match. It needs to compile again and keep showing the order list and "总计" total exactly as before.

Right now onReload calls launchUI with the named arguments call and success. It formats the page total through a top-level formatPrice(...) that receives page?.sum, or BigDecimal.ZERO when that is null. The class also overrides onClick(v: View?). Other screens are being moved to BigDecimal.formatPrice() as an extension and to a non-null onClick(v: View), which suggests the shared base and helpers changed. The old parameter names on launchUI are probably no longer valid either. Passing the block and mRefreshHelper.handApiObserver() by position avoids depending on whatever the parameters are now called, and it matches how IntegralRecordActivity already calls it.

Behaviour should stay the same. A null page still shows a zero total and returns null records, so I keep the BigDecimal.ZERO fallback and only change how formatPrice is reached. The v == vb.tvBeginTime comparisons still work with a non-null View. A check should confirm that the total text and paging behave as they did before.